The party construction list fragment no longer compiles, because the parameter maps it builds for the list request and the collect (favourite) request have a different value type from what the view model calls probably expect now. It needs to build again and send the same request parameters as before.

Right now both onCollectListener and the list-loading code declare their request map as SortedMap<String, Any> and fill it with userId, articleType/articleId or djTypeId. SortedMap's type parameters are invariant, so if the receiving view model methods, such as zhdjList, probably take SortedMap<String, Any?>, that map cannot be passed as it is. I still need to check the collect call's signature to confirm. The simplest fix is to declare both local maps as SortedMap<String, Any?>. I prefer that to an unchecked cast like the one AuthenticationActivity uses, and to changing the view model signatures, which would ripple into other callers that are still being aligned.

One edge case is that articleId comes from data[position].djId, which might be nullable. With Any? a null would go into the map instead of being rejected at compile time, so I should check how the repository serialises null values. A test should confirm that both requests still carry exactly the same keys and values.